The coroutine bodies in app.util2, such as the one that opens the "noResponseApi" error screen, are written against base types and methods with unclear one-letter names (v8.j, D8.e_2, t8.d_2, m, g, q). They also assign fields before calling super, which standard Java does not accept. They should build and read as ordinary Kotlin coroutine lambdas on the standard runtime. Their behaviour must stay the same: the same error screen, the same intent flags and the same "type" extra.

Today NoResponseErrorCoroutine extends v8.j and implements D8.e_2. It takes a t8.d_2 as its continuation. Its three methods are named m, g and q, and it returns p8.G_2.a as its unit value. Nobody can tell from these names that m is the factory, g the two-argument entry point and q the body that runs. The constructor also stores $context before super(2, continuation), which standard Java does not allow. The same pattern appears in SslErrorCoroutine, MaintenanceErrorCoroutine, ShowMessageCoroutine and HideLoadingCoroutine, so I plan to move them all the same way.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2 instead of writing a local base class. The rest of the code probably already calls these objects through the standard coroutine machinery, and these are the real types that machinery expects. The methods map to create, invoke and invokeSuspend. p8.o_2.b becomes ResultKt.throwOnFailure, and p8.G_2.a becomes Unit.INSTANCE. I will call super first and assign $context after it. The old g cast its first argument to P8.O_2. I will pass it through untyped, because create never uses it. I still need to check that callers launching these objects compile against the new signatures. ShowMessageCoroutine additionally needs Ref.ObjectRef.element in place of E8.v_2.d, and Intrinsics.checkNotNullExpressionValue in place of E8.n_2.d.

The body itself stays the same. It builds an Intent for NetworkErrorActivity with flags 67108864 | 268435456 | 32768 | 65536, puts "type" = "noResponseApi", and starts the activity on every run without checking any status. A test should invoke the lambda and check four things: the started intent's component, its flags and its extra, and that it returns Unit.INSTANCE. A second test should check that a failure result passed to invokeSuspend is rethrown before any activity starts.